Tapping a message in a chat has no screen to open onto. A message can carry a video, a GIF, a document, photos or a forwarded message. The user should be able to open it on its own screen. That screen should show the sender and each attachment. A document opens its file. A video opens the video screen. A GIF or photo opens the photo viewer. Tapping the sender opens their profile. A photo inside a forwarded message should open the viewer on that forwarded message's photos. Without this, a message's attachments can't be reached from the chat.

The chat tests show what works today. The existing photo test opens the chat with peer 2, waits for "Photo 2" and taps it. It expects a `PhotoViewerLayout` among the window manager's views. Nothing yet opens a single message on its own, so the attachments and the sender inside a message go unanswered.

The messenger already has `MsgViewContentComponent`, which renders one message by id from the engine. I'll host it in a small fragment that takes the message id through `NavigatorKeys.ID`. It starts the component in `onStart` and destroys it in `onDestroy`. Taps go to `ContentCallbackImpl`, which gets the fragment, the `ImBridgeProvider` bridge, the `ImageViewerBridge` and the component. Reusing the component keeps its rendering of forwarded messages and attachments, so I don't have to rebuild those layouts by hand. Routing taps through the same bridges the chat uses should keep video, profile and viewer behaviour consistent. How a tap in the chat list reaches this fragment is in other files and still needs to be wired.

On the test side, opening a message repeats the same steps in every test. I'll pull them into an `openMessage(text)` helper. It launches the chat, waits for the text and taps it. Then it takes the next activity and waits until "Boris Ivanov", the sender's name, appears there. The window-manager check for the viewer also moves into a `viewerShown` helper.

The first test opens "And a film of it". It checks the visible texts in order: the sender, the body, "Sunset over the bay", "wave.gif" and "route.pdf". The last text is dropped from the comparison; it is probably a timestamp, which shouldn't make the test brittle. Tapping "route.pdf" should start an activity whose data is "/s/route.pdf". The video title should start the wrapper with `VideoScreenFragment` as `Navigator.KEY_FRAGMENT`. The sender should start a profile whose args carry id 2. "wave.gif" should bring up the photo viewer, so a GIF counts as an image here, not a document.

The second test opens "Vera's". It expects the forwarded block, "Vera Smirnova", "From the hill" and "Photo 1", and the photo should open the viewer. The test can only confirm that a viewer appears. It can't tell whether the viewer holds the forwarded message's photos or the outer message's, so the callback must take care to gather images from the nested message. Both tests rely on `StandIns.start()` serving these fixtures, and the server has to be closed at the end.